When a rapid task finishes saving, the result callback into HomeActivity calls a method name that no longer matches the home screen's result handler. The save result needs to reach the home screen again, so that the completed task leaves the quick-task list and the outcome is reported.

SaveRapidTaskAsync reports the save outcome to the calling activity through two independent instanceof checks. For HomeActivity it calls onTaskCompleted(taskId, success). For RewardEarnActivity it calls its own onTaskCompleted. Any activity type also gets the broadcast carrying the id and status. HomeActivity's handler for this result probably goes by onRapidTaskResult now. That name fits the broader renaming in HomeActivity, where GetBalanceAsync is moving from updateBalanceDisplay to updateBalanceViews. So the HomeActivity branch has to call onRapidTaskResult in both the success and the failure paths. Adding an alias on HomeActivity would be the other route, but it keeps two names for one callback. It is simpler to fix the call site.

The RewardEarnActivity branch and the broadcast stay as they are. I still need to check the exact signature of onRapidTaskResult, a String id and a boolean. A test should show that on success HomeActivity removes the first quick task whose id matches, and that on failure it gets false. In both cases the broadcast should still go out.